The main page misbehaves in a few places. Pressing Continue to send the sale when no database has been handed over still starts the upload and leaves the progress panel showing. When PEDIDO is empty, filling the summary labels fails on the total instead of showing "$0.00". Geofence and face-like uploads are not counted as pending work. A failed server reply and a failed file write both pass silently. The summary queries also leave their cursors open. I want each of these to be handled: the panel should close when there is no work, and errors should be shown to the user.

The send routine asks with Msgbox2 and continues whenever the answer equals DialogResponse.POSITIVE. It never checks whether `_skmt` is usable. If the page was started without a handed-over database, it still initializes `_reqspendientes`, sets " Enviando información ..." and makes `_p_progressdialog` visible, and then it has nothing valid to query. I will add `_skmt.IsInitialized()` to the same condition. That way a missing database behaves exactly like Cancel: nothing is sent and the panel stays hidden. I prefer this to an early guard inside the block, because the one condition already controls whether the progress UI appears at all.

Pending-request bookkeeping: the rows from the geofence query (`insert_geocerca_MARDS`) and the face-like query (`insert_face_like_MARDS`) are both sent through `_reqmanager._executecommand` tagged "inst_noventa". Unlike the other sends, nothing is added to `_reqspendientes` for them. The reply handler hides the panel when `_reqspendientes.getSize()==0`, so these replies are probably not tracked. The panel can close before they arrive, or the handler can look for an entry that was never added. I will add "inst_noventa" to the list right after each of those calls, so that every outgoing command has a matching pending entry.

In the reply handler, a failed job currently falls through to the size check and nobody learns why. I will add an else branch that logs "Error: " plus `_job._errormessage` and shows the same text as a long toast. I will not remove the pending entry on failure. The panel should stay up and the tag should stay in the list, which is how a failed "ins_QR" is left today. The test for that case should also assert that the latest toast starts with "Error: 500 ". In the same spirit, the catch around the output-stream write only logs. I will add a toast of `LastException` and close `_outstream` when it is non-null and initialized, so a failed write does not leave the stream open.

The label-filling routine reads the total with `Double.parseDouble(_c.GetString("total"))`. When PEDIDO has no rows, the aggregate is probably NULL, so `GetString` returns null and `parseDouble` throws before the other labels are set. Switching to `_c.GetDouble("total")` treats a null value as 0, so NumberFormat2 produces "$0.00". I will also close `_c`, `_acur` and `_bcur` once each has been read. The `_ccur` query for ID_ALMACEN follows the same pattern and still needs a look.

Edge cases I have to keep in mind. With a database present but an empty PEDIDO, the other labels such as pedidos still come from `GetString` and are unaffected. The output stream can be null if the failure happens before it is opened, so the null check must come before `IsInitialized`. The new toasts should not replace the existing LogImpl calls; the log stays.

Tests should pin down several behaviours. Starting with no handed-over database and answering positive must leave `_p_progressdialog` hidden. Deleting from PEDIDO and restarting must show "$0.00" in `_l_totalventa`. A 500 reply must keep one pending entry and produce the error toast. The existing happy-path send should still finish with the panel hidden once all replies, including the inst_noventa ones, are counted.